A field unit that opens a truck bill's arrival form can currently submit it even though the source site cancelled that bill while the form was open. The field user should be told the bill is cancelled and cannot be changed, so a cancelled bill is never overwritten.

The field's arrival form probably takes the bill's state once, when it opens, and uploads the field's signature against that state. If the site sets the bill's status to 2, meaning cancelled, in the meantime, the field still thinks it can sign. I want the upload to fail and show "联单已取消，不能修改" so the field user sees why nothing was saved. The check most likely belongs where the backend receives the upload, or just before the app sends it, because only a check at submit time sees a cancellation made after the form opened. Checking when the form opens would miss it. The same problem probably affects the f02 field-port details screen, so that screen needs the same handling.

The test needs to drive the real sequence. It opens the arrival form for a truck that is on its way to the field, then sets status 2 on the stored bill to act as the site cancelling it. Next it taps photosign_details_upload and waits until the latest toast is exactly that message. The wording has to match everywhere this is checked.